This playlist manager service still calls its playlist loader and expander through member names that the shared Playlist loader and expander types no longer use, so it no longer lines up with them and won't build. I want it to use the same loader and expander API as the other playlist manager services. Loading, the staleness check, cancelling on destroy or on request, and expanding a playlist should all behave exactly as they do now. This matters because every manager needs to build against one common Playlist API.

Right now loadPlaylist notes the current time, asks the loader to load the file and continues only if the loader is neither cancelled nor failed. It then takes the age as that time minus the loader's saved time. When maxAgeMillis is positive, it marks the playlist STALE and returns null if the age is negative or greater than maxAgeMillis. Otherwise it reads the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. onDestroy cancels the loader when the status isn't SAVING and the loader is loading or saving, by setting its state to the CANCELLED value of the loader's state enum. The explicit cancel path sets the same state, and the expand path builds its result with expander.expand(...).build(). None of these names match the loader API the sibling managers now use. There the method is hasFailed, the field is timestamp, the accessor is getPlaylist, the checks are isPending and isRunning, the enum is LoaderState, and the expander takes addTracks before build.

I'll rename the call sites instead of adding old-name aliases to Playlist, so that every manager uses one vocabulary. The age arithmetic, the `maxAgeMillis > 0` guard and the `age < 0 || age > maxAgeMillis` test all stay the same. The one rename I need to check is in onDestroy. I'm swapping loading-or-saving for pending-or-running and assuming that together these still cover all unfinished work. The status != SAVING guard still protects a save that is under way. That assumption needs a look in PlaylistLoader.

Tests should check these behaviours. An age of 90000000 ms against a maxAgeMillis of 86400000 must give STALE and null. A saved time in the future must also count as stale. A maxAgeMillis of 0 must skip the check. A cancel request must leave the loader in LoaderState.CANCELLED. onDestroy during SAVING must leave the loader alone. Expand must still produce a built playlist.